The event classes each keep a private array called fieldNames and hand it to setFieldNames. The name reads like it duplicates or shadows state of the same name in the LogEvent base class, which confuses readers. Rename it consistently across the device, create-note and create-role events, with no change in behaviour.

Today DeviceEvent declares a private String[] fieldNames holding its keys ("deviceModel" through "appVersion"). The constructor calls super("Device") and then setFieldNames(fieldNames). CreateNoteEvent and CreateRoleEvent follow the same pattern. The array only lists the keys the event emits. Naming it fieldNames, next to a setter of that name, probably makes it look like a redeclaration of base-class state. So I'm renaming it to keys in all three classes at once to keep them alike.

I could instead drop the field and pass an inline array, or make it static final. Both are reasonable, but I want a pure rename that leaves construction order untouched. Field initializers still run after super() returns and before setFieldNames, so the array is populated when it is passed. The field is private, but I still need to check for any other use of fieldNames in each class body, and for any reflection on it. A test should confirm that each event still passes the same keys in the same order, including the existing "hight" spelling.